Navigating to the video list player through its route path fails today. The application only registers the "arouter" group, so "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY" resolves to nothing. Whatever sends that path, such as ErgeActivity's header image, can't open the player. The route should be known at startup, and the video service should be available to the app, not only to one test class.

Right now BaseApplication.onCreate keeps the instance, adds the "arouter" group via addGroup, and then calls ARouter.init. Nothing ever maps "/playvideo/route/ACTIVITY_VIDEO_LIST_PLAY" to VideoListPlayActivity, so a navigation to that path has no target. The test for the player has been getting around the missing video backend by starting VideoServiceStub in its own @BeforeClass and setting "video.server". Any other caller that reaches the player without that setup finds no server.

I'll register the route explicitly with the existing route helper, using RouteType.ACTIVITY, and do it before ARouter.init, the same way the group is added. The path string must match exactly what ErgeActivity's header image sends. I'll move the stub startup into StubServers, which is already guarded to start once per JVM, and drop the per-class start/stop from VideoListPlayActivityTest. The test should confirm that navigating through the registered route actually launches the player.